In BuyPublicFragment, the private method that starts a WeChat Pay order is named `WexXinOrder`. The name is misspelled and starts with a capital letter, unlike the lowerCamelCase methods around it. It should be renamed so that searching for WeChat payment code finds it and the fragment reads consistently. Payment behaviour must not change.

Right now the private `WexXinOrder(JSONObject entity)` handles the WeChat payment branch. It is called in two places in the fragment's order-response handling, both times when `TypePayment` equals "WEIXIN". The Alipay branch next to it calls `aliPay(param)`. The "Wex" misspelling, and a method name starting with an uppercase letter, make it look like a type and hide it from anyone searching for "weixin". I'll rename it to `weiXinOrder`, which matches the "WEIXIN" payment constant and the `aliPay` style.

Because the method is private, the only callers to update are the two call sites inside this fragment. The rename can't reach other classes, and the method body, including the string-copy of `entity` and the use of `api`, stays exactly as it is. A quick compile will confirm nothing else refers to the old name. No new test is needed beyond checking that the WEIXIN path still reaches the same method.